The presenter's callbacks for the result of setting a wallpaper have misleading names: onFentaNixClick, onSetWallpaperClick and onBackPressed. Nothing about them is a click or a back press. Each should be named after the outcome it handles, so the activity's result dispatch and the presenter are easy to follow and safe to change.

Today the activity's result handler maps result codes onto presenter calls. A resultCode of -100 goes to onFentaNixClick, which shows the "set succeed" toast and logs an open event. A code of -99 goes to onSetWallpaperClick, which sets state to ApplyState.FAILURE. RESULT_OK goes to onBackPressed, which calls setWallpaper on currentWallpaper and counts a set for the rating. The names describe UI gestures that never happen here, and onBackPressed is especially risky because it reads like the standard back handling. I am renaming them to onWallpaperSetUnknown, onWallpaperSetFailed and onWallpaperSetSucceeded. The bodies stay as they are, so behaviour does not change.

The interface, the presenter implementation and the call sites in the activity must all be renamed together. Any other implementers or test fakes of WallpaperScreenPresenter probably need the same rename, and that still needs a check. Tests should pin the mapping: -100 goes to the unknown callback, -99 to failed, and RESULT_OK to succeeded.